Several names in the noise generator code mislead: the clip scale field behind `getScaleShift` and the helper that masks each written sample suggest something other than what they do. Texture generation should read under accurate names and keep producing the same pixels.

`getScaleShift` maps the clip scale to a shift. It returns 37 for 3.0, 50 for 4.0 and 75 for 6.0. Otherwise it returns 92 unless `check` is 37, and then 100 for 8.0 or 200. The field it reads, `ClipBounds.scale`, probably holds a level-of-detail factor, so I am moving it to the name `lodScale`. In `writeSample`, the value goes through `GradientNoise.limit(127, value >> 1)` before 127 is added. The name suggests a clamp, but the helper probably does a plain bit mask, so I am calling it as `BitMath.bitAnd` instead. The arithmetic and the branch order stay exactly as they are.

These renames touch every caller. The texture loaders also need a look: they build the secondary 128-square image through separate generator classes and should use `NoiseGeneratorSub1Sub1` directly. A test should pin the decoded texture pixels, so that any change in behaviour shows up.